The image browser view uses a click listener that lives in its own top-level type, ImageBrowseView_OnPageListener. The same pattern exists for the lazy scroll view's scroll and touch listeners. These underscore-named standalone types clutter the view package and read awkwardly. Callers should instead implement ImageBrowseView.OnPageListener, in the same way as ScrollViewLazy.OnScrollListener and ScrollViewLazy.OnTouchListener. While in the file, the auto-page timing parameter is named "second" but actually takes milliseconds, and the page-scroll check compares against a bare 0. Both are confusing and should read clearly.

Right now ImageBrowseView holds its page-click callback in a field typed ImageBrowseView_OnPageListener, and setOnPagerListener takes that type. The interface has a single method, onClick(int position). I want the callback to live as a public nested interface, ImageBrowseView.OnPageListener, next to the view that fires it. The field and the setter parameter both switch to the nested name. Callers keep the same setter name and the same method to implement. Only the type they name changes, so the test and any other users have to move from the old import to ImageBrowseView.OnPageListener. ScrollViewLazy gets the same treatment for its scroll and touch listeners. The old standalone interface files can probably be deleted once no references remain, and I need to grep for that.

While I'm here, two small readability fixes. In onPageScrollStateChanged the idle check is written as state == 0, and a comment explains that 0 means idle. Comparing against ViewPager.SCROLL_STATE_IDLE says the same thing without the comment. The behaviour is identical, because the constant is 0. setAutoChangeTime names its first parameter "second", and a comment and the javadoc both admit the value is in milliseconds. Renaming it to millis removes the contradiction. It is assigned to autoChangePagerTime exactly as before.

None of this should change runtime behaviour. The test should still register a listener through setOnPagerListener, using an anonymous ImageBrowseView.OnPageListener, and check that taps report the expected positions. The scroll-view tests should exercise the nested ScrollViewLazy listeners. If that all compiles and behaves as before, nothing still depends on the old names.